The insights message classes take their parse input as a type called `bih`, a name that says nothing about what it is. Anyone reading `QueryRange`, `Query`, `TopQueriesData` and the response classes has to guess that it is the coded protobuf input stream. The parsing constructors and the `parseFrom` overloads should name that type clearly, so the parsing code can be read and maintained without having to decipher it. Parsing behaviour must not change.

In this class, the public constructor that takes a `ConstructorMarker`, the private parsing constructor and both stream-based `parseFrom` overloads all take a `bih` input. The forwarding constructor passes it to the private one, and the overloads pass it to `PARSER.parseFrom`. In sibling classes the same type shows up in parsing loops as `input.m()` for tag 10, which reads a length-delimited field into a `bic`. So `bih` is clearly the coded input stream. I am giving it the name `CodedInputStream` and leaving `ExtensionRegistry`, `bic` and the other opaque names for later, one type at a time.

This only works if every file agrees. The import, the marker constructor, the private constructor and both `parseFrom` overloads have to change together here and in `Query`, `TopQueriesData`, `InsightsResponse` and `InsightsTopQuery`. The type's declaration and the parser classes that call these constructors also have to change. In the loops, calls like `input.m()` become `readBytes()`, and I still need to check the other read methods this class's constructor body calls. No logic changes and no overload signatures change apart from the type name. That makes a clean compile of the whole module the main check. A round-trip test that builds a `QueryRange`, serializes it and parses it back through `parseFrom(CodedInputStream)` would confirm the fields and unknown fields come back unchanged.